On the Hermes sending amount screen, a user can pick a paying card and type an amount, but the transfer cannot go further. Pressing the transfer button only logs a message saying the SMS code step is missing, and the summary always shows zero commission. The screen should fetch the chosen card's commission rate and add that commission to the total. The transfer button should then ask the service to hold the transfer with an SMS code and open the code step. Until this works, users cannot send money through Hermes.

Today HermesTransferDetailStore only receives the previous step's args. Its summary hard-codes a commission rate and commission amount of zero, so totalAmount is just the amount times the exchange rate. OnTransferBtnClick only writes a Timber line. The store has no way to reach the Hermes service, because neither it nor HermesSendingComponentDeps holds a HermesApi. The first job is to add hermesApi to the deps and pass it through getState() into the store. I am also making the deps interface and the router internal, probably because HermesApi and the store are internal and a public interface cannot expose them. Whatever implements the deps must now supply the API, and that still needs a look.

The commission depends on the card, so the store fetches it when a card comes back in a ResultEvent that is a HermesTransferDetailCard. The request is getCommissionRate with the card's BIN (the first six characters of maskedPan), its token, the currency, the "TOKEN" type and args.serviceId. The rate is kept in a field, and a null in the answer counts as 0.0. Once the rate arrives, the summary is rebuilt from the amount already typed, so it does not matter whether the user picks the card or types the amount first. Every later TextInput uses the same rate. The commission is amount × exchangeRate × rate / 100, and it is added to totalAmount. If the request fails, the error goes out as an ErrorState and the rate stays at its previous value, which is zero before any card has answered.

send() returns early if no card or no summary is present. Otherwise it sets isRequesting and calls requestTransactionOtp. The amount goes in cents as a Long, and a non-numeric text becomes 0. The commission rate, rate and monthly rate come from the current summary, the card's pan, name, brand and token come from the picked card, and the transaction id and receiver bank code come from the args. isRequesting is cleared on both success and failure, so the button never stays locked.

To open the code step I considered adding a new SendingNavigationEvent variant. That would mean changing the event type and every place that handles it. Instead, the router's showError already takes an Any. On success the store emits ErrorState carrying a HermesSendingOtpArgs built from a 60-second timer, the masked phone, the otpId and an empty body. showError checks for that type first and opens HermesSendingOtpFragment with it. Any other payload still shows the AlertDialog. Routing navigation through the error channel is odd, so I will leave a comment on showError explaining it.

This also needs several new pieces. The request and response classes are SendingCommissionRateRequest, SendingOTPRequest and SendingOTPResponse. The OTP args classes need to be parcelable, and HermesApi needs its methods. The code fragment and its store confirm the code and then open the cheque.

A test should drive the whole path: receiver, then card pick, then an amount of 100, then transfer. It should check that the code step opens. A wrong code must leave the card balance untouched and must not open a cheque. The right code must open the cheque and charge the card 100 × 12 700 plus 1% commission, which proves the commission reaches both the summary and the held transfer.